In the click listener's load-more case, the loading description is set through a throwaway local variable that exists only to be passed on once. This also forces an extra widget import that nothing else in the file needs. The case should read directly and the file should carry no unneeded imports, with no change in behaviour.

In case 10, the listener casts target to MatchedUserAndTaxiRecyclerAdapter and payload to MatchedUsersViewHolders.LoadMoreMatchesHolder. It then copies loadMoreDescription into a local TextView only to hand it straight to MenuItemTitles.setResourceText with R.string.loading_desc. That local is the only reason the TextView import is there. I could keep the local and give it a clearer name, but it adds nothing. Passing the holder field inline is just as readable and lets the import go.

The edit is a pure inline, so setResourceText gets the same object and the visibility calls that follow stay as they are. The one thing to confirm is that no other case in the file uses TextView by name. If one does, the import has to stay or the file won't compile. Any existing test of the load-more click, checking the description text and that loadMoreTextView is set to 8 (GONE), should still pass with no change.